The drone images provider no longer builds against the updated camera data API and the shared media-operations interface. A camera may now have no media file list and may be unable to give thumbnails, metadata lists can contain null entries, and several signatures and parameter names have changed. The drone provider needs to follow these changes. When a camera has no media list, it should report an empty media list rather than fail. When no thumbnail is available, it should report "no thumbnail" rather than fail. Drone galleries should keep loading correctly on such cameras.

Today the provider assumes `cameraApi.dataApi.mediaFileMetadata` is always there. It reads its `flowable` directly, applies `onBackpressureDrop`, prunes old files through `removeOldFilesFromDisk`, and falls back to an empty `NewMetadata` on error. The camera API now exposes that media list as nullable, so this chain no longer compiles. For a camera without a media list, the natural result is an empty `MetadataResult.NewMetadata`. I return that early through `Flowable.just`. Routing a null through the error fallback would only hide the case. Like the existing error fallback, this early value never reaches the prune step or the stored-result update, so a camera with no list leaves files on disk alone. That seems right, because an empty batch would otherwise count as "no exceptions" and clear every cache.

Thumbnails change in the same way. `getThumbnailForMediaFileWithId` now takes `id` and can itself be null for a camera that cannot give thumbnails. I call it with a safe call and fall back to `Single.just(SingleValue(null))`. A null value already means "nothing found" further down. `thumbnailLoader.loadThumbnail` no longer yields `SingleValue<Bitmap?>` as is, so I map its result into one. The shared interface now types `fetchThumbnail` as `Single<SingleValue<String?>>` and the loading-progress flow as `Flowable<SingleValue<Int?>>`. The external-storage providers move to these types too. I update the drone overrides and the private `getThumbnailWithFile` to match. The `SingleValue` built from the non-null `thumbnailPath` needs an explicit `String?` type argument so both branches of the `if` agree. The progress flow stays `Flowable.never()`.

Metadata lists can now hold null entries. In the prune step I build the excepted ids with `mapNotNull { it?.id }`. A null entry has no id to protect, so skipping it is correct. The exception set still comes only from this batch.

`handleGroupMetadata` used to force `expanded = true` on the group through `copy`. The `MediaFileMetadata.Group` built in the external-storage providers now carries only an `id`, so the expanded flag is probably gone. Drone groups need no special handling any more, and I return the metadata untouched. I could invent a new way to express "expanded", but nothing in the current model asks for one. The whole-project search should confirm that no caller still depends on drone groups coming back expanded.

The remaining edits are plain renames. `MediaFileSource.DroneCache` takes `location`. The download manager's `isFileDownloaded` and `getDownloadedFile` take `id` instead of `fileId`. Other providers also move `configuration` to a `getConfiguration()` function. I still need to check that the drone provider's configuration override, outside these spots, follows suit, and that `Bitmap` is imported for the new type arguments.

A test should pin down several things. With a null media list, the metadata flow emits exactly one empty `NewMetadata`, completes, and triggers no disk prune. With a null thumbnail source and no `thumbnailPath` on the metadata, the thumbnail flow ends in a null value and does not error. A metadata path on the item still wins over the repository. The prune step should ignore null entries when it builds exceptions, and `handleGroupMetadata` should return its input unchanged.